The app's version is not reliably shown or passed on. Both the Mine screen and Settings should display the manifest's version as "V5.0". The H5 token page the Mine screen opens should carry version=5.0. Otherwise users and the web side see a stale or missing version.

The Mine test in MineJobsTest waits for "Tester" and the ad banner, then checks that an ad_mine request went out. It says nothing about the version label or about what the h5-token.html request contains. Because of that, a hard-coded or stale version string would pass unnoticed. The need is for the version to come from the manifest, so the UI and the web request stay consistent whenever the version is bumped. I check the text the user actually sees by searching the decor view for "V5.0". I check what leaves the app by reading the h5-token.html request through JobWait.sent and asserting that it contains version=5.0.

Settings shows the same label, so SettingsJobsTest also gets a "V5.0" assertion next to the existing Clear cache check. I'm importing assertTrue for the request check and passing the request string as the failure message, so a mismatch shows the actual request. The H5 request probably fires asynchronously, which is why I wait on JobWait.sent instead of reading it once.